The anonymous PlatformActionListener in WechatShareHelper names its integer parameter `i` in onComplete, onError and onCancel. The name says nothing about what the value is, so anyone reading or debugging the share callbacks has to look up the SDK signature. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The listener set on the `wechat` platform wraps each of the three SDK callbacks. onComplete and onError log something, and for onError it also logs the localized message. Then it forwards platform, the int and any extra arguments to `callback` if it is non-null. The int is the SDK's action code, but calling it `i` hides that. The name reads like a loop index, and someone scanning the code could pass it somewhere wrong or treat it as a count. Renaming it to `action` in all three overrides makes its meaning plain where it is used.

This is a local rename inside anonymous-class methods. Java does not bind overrides by parameter name, so nothing outside the listener is affected. The only other uses are the forwarding calls, and each of those must switch to the new name or it will not compile. Logging, the null checks and the forwarded values all stay the same. There is no behaviour to test. A successful compile and the existing share flow are enough.